The file-type combo in the in-process attribute panel breaks when it has no selection or when no file types are loaded yet. The renderer and the value collection both assume a non-null value. The panel should handle an empty selection cleanly and not store a bogus "filetype" entry.

The combo's custom renderer always calls getType((String)value, fileTypes)[1] to show the description in place of the stored key. Swing calls the renderer with a null value for an empty combo or an empty selection, and fileTypes may also be null before the types are available. In those cases the lookup probably throws, or at least cannot return a usable description. I will guard the call: when either value or fileTypes is null, the renderer passes value straight through to the default renderer, which already knows how to draw null.

getValues puts cboFileType.getSelectedItem() into the table unconditionally. Hashtable rejects null values, so an empty selection throws. Putting a placeholder string there would invent a file type, so instead I remove "filetype" when nothing is selected. That also clears any stale value that super.getValues may have carried over from the input. A test should cover an empty combo rendering without an exception, getValues with no selection returning a table without "filetype", and a normal selection still storing the key rather than the description.